In the browser activity, the code that opens a URL externally and the code that reports Bluetooth GATT services both use raw literals: a hard-coded action string and a bare 0 for the service type. These should use the framework's named constants, so the intent is clear and the code does not drift from the Android API.

Right now the dialog's rightClick handler builds an Intent with the literal "android.intent.action.VIEW", sets the data from the URL, and starts the activity. When the service list is turned into JSON, the code checks service.getType() == 0 to decide whether "isPrimary" is "true" or "false". Both literals are the values of existing framework constants, Intent.ACTION_VIEW and BluetoothGattService.SERVICE_TYPE_PRIMARY. So behaviour does not change. The gain is that a reader no longer has to know that 0 means primary, and a typo in the action string can no longer slip through.

I'm swapping in the constants directly instead of adding local helpers or my own constants, since the framework already names these values. SERVICE_TYPE_SECONDARY still falls into the else branch as before. BluetoothGattService is probably already imported because service is used here, but I need to check that import, and the one for Intent. No new test is needed beyond confirming that "isPrimary" still comes out "true" for primary services and that the URL still opens with the VIEW action.